The preferences data flow in the datastore manager does not compile cleanly against the DataStore preferences library in use: the fallback used when reading fails with an I/O error relies on a factory that is not part of the public API. Reads should keep recovering from I/O errors by emitting empty preferences, while the module builds against the supported API.

Right now `DataStoreManagerImpl.data` wraps `dataStore.data` in a `catch`. On an `IOException` it emits `PreferencesFactory.createEmpty()`; any other exception is rethrown. `PreferencesFactory` is imported from `androidx.datastore.preferences.core`, but that is probably an internal or outdated entry point rather than something the library exposes for callers, which would explain why this breaks. The library's documented way to get an empty `Preferences` is the top-level `emptyPreferences()` function in the same package, so I'll switch the import and the call to that. The recovery behaviour stays the same.

No other file changes alongside this one. I should search the project for any remaining `PreferencesFactory` uses. A test should pin down two cases. When the underlying `dataStore.data` throws an `IOException`, the flow should emit an empty `Preferences` and not fail. When it throws any other exception, that exception should still reach the collector.